The class behind the configurator's top banner is called `Display2`. The name says nothing about what the class is. Its own doc comment describes it as the top banner: it holds whether the banner is shown or was forced on, plus the screen that draws it. In the presenter, `hideTopBanner`, `showTopBanner` and `setTopBannerState` all work on a "Display2", so anyone reading them has to look up what that is. The class, and its uses in the presenter and in `AppComponent`, should carry a name that says it is the top banner. Behaviour must stay exactly as it is.

Today `AppComponent` exposes a `display` property that it initialises with `Display2()`. The presenter reads that property in three places. `hideTopBanner` calls `hide()` and sets `HIDDEN`, but only when the visibility is `DISPLAYED`. `showTopBanner` calls `show(false)` and sets `DISPLAYED`, but only from `HIDDEN`. `setTopBannerState` forces the banner on with `show(true)` when it was hidden, and when told to stop forcing, it drops `FORCE_DISPLAYED` back to `DISPLAYED`. The logic is fine. The problem is only the name: "Display2" reads like a numbered variant of a generic display, and the class's own doc comment already calls it the top banner.

I am renaming the class to `TopBanner` and moving its file to match. It keeps its package, `app.configurator.actions`, so the import paths change only in the last segment. The nested `Visibility` enum keeps its constants `HIDDEN`, `DISPLAYED` and `FORCE_DISPLAYED`, so every reference becomes `TopBanner.Visibility.X` with nothing else changed. I considered also renaming the `display` property on `AppComponent`, but I am keeping this step to the type. Renaming the property would touch more callers, and its doc comment already says it is the top banner.

Other things to update: the import and the initializer in `AppComponent`, plus the import and the explicit type annotations in this presenter. Any other file that imports or mentions `Display2` still needs a look, including other references elsewhere in the project, and probably also any reflection, serialization or resource names built from the class name. The `===` comparisons on enum values and the empty `else` branch in the `when` stay as they are, so the identity semantics don't change.

This is a pure rename, so a successful compile is the main check. A test could still pin down the state transitions. `setTopBannerState(true)` from hidden should leave `FORCE_DISPLAYED` and call `show(true)`. `setTopBannerState(false)` should then give `DISPLAYED`. Hiding should only act when the state is `DISPLAYED`, and showing only when it is `HIDDEN`.